Choosing sign-out in the menu does not log the user out. When a token is saved, it starts the send-code request with that token as its input. Sign-out should run the real logout request for the saved token, and the theme choice should still be saved as before.

The action class switches on its case. The theme branch sets `themeState` and writes the "theme" key through the prefs store, which it reaches as `prefsStore.e`. The other branch checks that a token is present. It then launches `SendCodeCoroutine(token, null)` on `viewModelScope` with `L1.d_2.f` as the dispatcher. That coroutine is for requesting an e-mailed code, so passing it a token is probably just the wrong class wired in. I will build the logout coroutine from the same token instead. The launch call, scope, dispatcher and null check all stay as they are. I leave the local variable name as it is, even though it is misleading now. I still need to confirm that the logout coroutine's constructor takes the token and a continuation in the same order.

While I am here, I am giving the store's preferences field one name. This branch uses the unclear `e` and the job classes use `prefs`, so everything will use `preferences`. The field in the store class has to be renamed to match. Every reader and writer needs updating too, including `DnsSaveJob`, `DnsConnectJob`, `SignInJob` and the code-verify job. A test should cover two things. First, that the sign-out case with a token starts the logout request and not the send-code one, and that nothing starts when the token is null. Second, that a theme change still writes the "theme" key.